When I order the printed certificate from a master course's certificate screen, the order is fetched as if it were a single course's certificate. It should go through the master course, so the order loads and I reach the bank's payment page.

Today OrderViewModel takes an orderId and a certificate. It always loads the order with CertificateApi.fetchCertificateByCode(orderId, certificate.id). ActivityCertificateMasterCourse builds this same view model with the master course id in place of orderId. So a printed-certificate order for a master course hits the single-course endpoint. That is the wrong route for it, and the payment flow probably fails from there. CertificateApi already has fetchCertificateBatch. It takes the same two arguments and serves master courses, so the fix is to pick that call when the view model belongs to a master course.

I add a constructor flag that defaults to false. Existing callers keep their current behaviour, and only the master-course activity passes true. The fetch state handling stays as it is for both calls. The discount and submit paths may need the same check; that still needs a look. A test should open the master course's certificates, save an address, and go through pay, address and next step. It should then check that tapping pay opens the gateway as an ACTION_VIEW intent.